The receiver registration in YQGlobal's onInitialize filters the outgoing-call and phone-state broadcasts with hand-typed action strings. A typo there would fail silently and no call events would arrive. The registration should name the platform's own action constants so the actions are checked at compile time, matching the wider cleanup of magic values.

Right now onInitialize builds an IntentFilter for PhoneStateReceiver and adds two raw string actions, "android.intent.action.NEW_OUTGOING_CALL" and "android.intent.action.PHONE_STATE". It then registers the receiver dynamically on the application. The strings work, but nothing ties them to the framework. A mistyped action would still compile and register, and the receiver would simply never fire. The same cleanup elsewhere swaps literals like 23, "pbx" and the global version number for named constants, so this file should follow.

The framework already defines both actions: Intent.ACTION_NEW_OUTGOING_CALL and TelephonyManager.ACTION_PHONE_STATE_CHANGED. I'll use those rather than a local constant of my own. That means importing Intent and TelephonyManager. Their values should be the same strings, so the filter matches the same broadcasts as before. One caveat: ACTION_NEW_OUTGOING_CALL is deprecated on newer API levels, so it may now raise a lint warning; the behaviour stays as it is. A test only needs to check that the registered filter still holds exactly these two actions.